Under Robolectric, UI tests that wait for text on screen freeze the view model's work on the main thread. A screen's request then stalls behind the shared identity lock, so the stored originals' Save opens no save picker. Waits should let the main thread run, as on a phone.

AppDriver takes an AndroidComposeTestRule over MainActivity and waits through rule.waitUntil. Under Robolectric that wait only advances the compose frame clock. The main looper never runs, so coroutines on Dispatchers.Main stay parked. A view model request that holds Api's shared identity lock and needs to resume on the main thread never finishes, and the screen's request waits on that lock for the whole timeout. I plan to wrap the compose rule in a small class that delegates everything to it but overrides waitUntil. Before each check of the condition, the override idles the main looper through shadowOf. That fixes every wait in one place, where patching each call site would miss some. The wrapper also needs to expose activity.

Stand.activityRule will return the wrapper. AppDriver's constructor then takes that wrapper instead of the raw rule, so it can drop the AndroidComposeTestRule import. Its waitForText and the other waits will pick up the looper-running wait without further changes. Every other caller that passes the rule or reads its activity probably still needs a look. A test should pin down that Save on the stored originals opens the save picker within the wait.